The date helper named isValidDateString actually returns true when a date has already passed. Its name says the opposite, so callers such as the appointment screen's expired-first-time check read backwards and are easy to break. The name should say what the helper really means, and behaviour must stay the same.

The helper parses the text with a non-lenient SimpleDateFormat in the given pattern. It returns true only when the parsed time is earlier than System.currentTimeMillis(), and false when parsing fails. Its KDoc already calls it "already passed", so the name is the only wrong part. In RobotAddAppointmentActivity, a true result for the first selected start time shows showFirstSelectDateExpiredDialog, and the else branch calls doFun(). Read literally, that says "valid date, so show expired dialog", which invites someone to flip the branch. Inverting the logic or adding a second helper would change or duplicate behaviour. A plain rename to isExpiredDateString keeps the body untouched and makes the call site read correctly.

The import and the explanatory comment in the activity need updating too. Every other caller in the project needs the same rename, and I still have to search for them. A test should pin down three cases: a past date such as "2020-01-01 08:00" gives true, a future date gives false, and text that does not parse, such as a bare every-day time, gives false.